The composable lambdas held in the SmartBriefingDeveloperOptionView singletons object have opaque numeric backtick names. That makes the code hard to read and the call sites hard to follow. Give them names that describe what each one renders, in line with the other Smart Briefing singleton objects.

The object `ComposableSingletons$SmartBriefingDeveloperOptionViewKt` holds two internal composable lambdas. One is a `ColumnScope` block that renders the developer note card content inside a padded `Column`. The other is a no-argument content preview drawn on the `surfaceContainer` background. Their names, `lambda$_451304355` and `lambda$_407940117`, say nothing about what they do. Only the section comments explain them. The sibling singleton objects for the bottom sheet, invoices list, widget, equipments list and missing PO list are getting descriptive names at the same time. This file should match them.

Following the section comments, I'll name them `developerNoteContent` and `contentPreview`. `contentPreview` is the same name the bottom sheet and invoices objects use for their previews. That should be fine, since each object scopes its own members. I'll keep the bodies and types unchanged and only rename. Every reference to the old names in the matching view file probably needs updating too, so I still need to search for them. The compile is the real check here. An existing preview or screenshot test should still render the same output.